When the same article appears in two rows of the home list, for example in the top block and again in its section, the bookmark icons and the stored favourites can disagree. If I bookmark it in one row, the other row still shows it as not saved. Tapping that second row then shows it as saved but actually removes it from favourites. A tap should store what the tapped row's icon promises: save the article if the row showed it unsaved, remove it if the row showed it saved. The favourites screen should never contradict the icons.

Today kind 9 of BookmarkTask takes a lock on the class, loads the stored favourites and toggles. If `favourites.remove(arg)` finds the item, it stays removed. Otherwise the item is added. The comment says this was deliberate, because the UI flips `isSelected` at the same time and the stored list looked like the steadier source. That works while each article has only one row. With two rows it breaks. Tapping the top row saves article 101. The section row for 101 still shows the old state, so its icon says "not saved". Tapping it flips the icon to saved, but the store already holds 101, so the toggle removes it.

What the user means is whatever the tapped row showed at the moment of the tap. I can read that from `isSelected`, but only on the tapping thread and only before the row flips it. So I compute a `save` flag in the constructor, when kind is 9, as the negation of `isSelected`. The worker then always removes the item and adds it back only if `save` is set. Removing first keeps the list free of duplicates whichever row was tapped. This probably relies on NewsItem equality being by id, which I should confirm. I also need to check that the bookmark-tap path builds the task before it flips the row. Otherwise the flag would be inverted. The synchronized block and the single-thread queue stay as they are, so a run of taps is still applied in order.

Kind 6 marks a category page with its own HashSet loop. I'll move that marking into a shared `NewsRepository.markFavourites` so every list marks items against the store the same way, then add the whole page to `newsList`. This also lets the now-unused HashSet and Set imports go. Other callers that mark favourites by hand probably should switch to the helper too. That needs a look.

The test should put one article in two home rows and tap the first. It should wait until the store holds exactly one favourite, then tap the second. After that, the second icon should show as added, and the store should still hold exactly one favourite, with id 101.